MainActivity calls its libraries through short, unclear method and class names: EventBus, Xiaomi push, the Umeng share media, RxJava chains, and the EasyPermissions callbacks. Examples are `EventBus.a().d(...)`, `MiPushClient.a(...)`, `bm.a(...).d(...)` and `com.umeng.socialize.media.g`. These names do not match the libraries' published APIs. The code is hard to read, and it is hard to build against the real library artifacts. The activity should use the documented public names everywhere, with behaviour unchanged, so the project builds against the actual dependencies and stays maintainable. Related screens need the same treatment.

MainActivity currently reaches several third-party libraries through short, unclear identifiers. Events go out through `EventBus.a().d(new EventCommon(...))`. Registration in `onStart` is guarded by `EventBus.a().b(this)` and done with `.a(this)`. Push registration on create is `MiPushClient.a(...)`, and logout uses `MiPushClient.c(...)`. The share dialog builds `com.umeng.socialize.media.g` and `e_2` objects with setters `a` and `b`. The two background jobs start from `bm.a(...)`, with `.d(e.i.c_2.e())` and `.a(e.a.b.a_2.a())` as scheduler hops. The permission callbacks are overridden as `a` and `b`. None of these read as what they do, and they do not line up with the public API of the libraries the project declares.

The cause is just the naming. Each call has an obvious documented counterpart, and I can tell which one from the argument shapes and from the surrounding log text. The `a` override logs "onPermissionsGranted" and the `b` override logs a permission-denied message, so these are `onPermissionsGranted` and `onPermissionsDenied` from EasyPermissions' callbacks. The Umeng web media takes a URL and gets a title, a thumbnail image and a description, which is `UMWeb` with `setTitle`, `setThumb(new UMImage(...))` and `setDescription`. Which setter was title and which was description follows from the string resources they receive, `main_share_title` and `main_share_text`. The Rx chains are `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. For Xiaomi, the calls are `registerPush` on startup and `unsetAlias` on logout.

I map each call straight to the library's real method rather than wrapping the unclear names in local helpers. Wrappers would leave the activity depending on names that do not exist in the published artifacts, which is the thing I want gone. Direct calls also match what SettingActivity and GroupChatInfoActivity are moving to, so the codebase ends up with one idiom. Apart from the new `UMWeb` and `UMImage` imports, the only import that changes is `e.bm`, which becomes `rx.Observable`. I keep the scheduler classes fully qualified at the call sites, as the other screens do.

A few spots need care. In `openGroupDetail`, the old chain ended in `.g(...)`, while the other chain ended in `.b(...)`. Both become `subscribe`, so I need to confirm that `GroupChatSaveCallback` fits one of the `subscribe` overloads, probably an `Action1` or a `Subscriber`. In `onGroupsChanged`, the smackable call `markGroupsChanged` becomes `rejoinGroupChats`. I have to check that the smackable type really exposes that name and that it does the same work as before. I also widen `openGroupDetail` from private to package-private. That is probably because a collaborator class in the same package calls back into it, and I should confirm that caller exists rather than widen it for no reason.

The rest of the project has to move in step. Any code still importing `e.bm`, calling `EventBus.a()`, or using the Umeng `g`/`e_2` classes will break once the real libraries are on the classpath. The rename of `getGroupInfo` to `queryGroupInfo` on the XMPP manager touches GroupChatInfoActivity. SettingActivity changes its push-logout call and its clear-history chain. The new chat screen is written against the named APIs from the start.

Tests should pin down behaviour that must not change. The scan result for request 134 should post an `EventCommon` of type 130 carrying the scan string. Reconnect should post type 144, a group nickname change should post 131 with the room JID, and clearing chat items should post 120. `onStart` should register with EventBus exactly once, even when called repeatedly. A granted permission with request code 125 should trigger `loadPhoneContacts`, and a denial should only log. The share dialog should offer WeChat, WeChat Moments, QQ and QZone, and the web media should carry the `reco_code` query suffix and the right title and description. Both Rx chains should do their work off the main thread and deliver results on it.